The hold-user-on-chair dialog does not work. Its view fields and click handlers are annotated without saying which views they belong to, so the user-id input, the confirm button, the result text and the cancel action are never wired up. Tapping confirm or cancel has no effect, and the fields stay unset.

Right now, in JXHoldUserSitChairDialog, @BindView sits on mBtnConfirm, mEdtUserId and mHoldUserResult with no view id. Likewise @OnClick has no id on cancelHoldUser or on holdUser. The binder cannot link a field or listener to a view without an id. So the fields are probably left null, and holdUser would fail on mEdtUserId.getText(). The two click handlers never fire.

The fix is to give each annotation its layout id. mBtnConfirm and holdUser both use R.id.room_btn_hold_confirm, mEdtUserId uses room_edt_hod_user_id, mHoldUserResult uses room_chair_hold_tv_explain, and cancelHoldUser uses room_chair_flt_cancel_hold. Binding the confirm button as a field and as a click target is fine. I could call findViewById and set listeners by hand instead, but the class already depends on annotation binding, so I keep it. I still need to check that these ids exist in the dialog's layout, spelling included, since "hod" looks like a typo but has to match the layout. A test should open the dialog and check the fields are not null. It should also check that tapping confirm with a non-numeric id shows the invalid-id prompt, and that cancel dismisses the dialog.